When a user taps a restricted document in the list, it should open in the same document viewer that the regular documents list uses. Today restricted documents open in their own separate screen, so the two lists behave differently for the same action.

Right now Restricted_Documents_Adapter builds an Intent for RestrictedDocumentsView when a restricted document is clicked. It sets FLAG_ACTIVITY_NEW_TASK and passes DocumentId, DOC_NAME and the rest of the document extras. Documents_Adapter is also moving from Documents_Details_Activity to ExcDocumentsView. Both lists should land on ExcDocumentsView. The smallest change is to swap the target class and the import and keep the extras as they are. I won't add new handling in RestrictedDocumentsView. That would keep two viewers alive that need to be kept in step.

The key risk is whether ExcDocumentsView reads the same extra keys that this adapter puts in, like DocumentId and DOC_NAME. Its onCreate still needs a look. The full-URL string built from image may also need checking against what it expects. ExcDocumentsView must be declared in the manifest. Once nothing references RestrictedDocumentsView, it can probably be deleted. A test should click a restricted item and check that the started intent targets ExcDocumentsView and carries DocumentId.